BrandBean and CaX are moving to generated Parcelable code rather than hand-written parcel logic. Several readers still get their creators through the hand-written companion CREATOR. This file's search-state CREATOR does so for BrandBean, and ca does so for CaX. Once the companion goes away, those readers stop compiling. The search history and saved search state must still read back their brand and favourite-brand lists correctly, so that restoring a search keeps working after the change.

The reading code in SearchHistoryItemData's CREATOR rebuilds the search state field by field. For four lists of BrandBean (brands, favBrands, brandList, favBrandList), it reads a size and then calls BrandBean.CREATOR.createFromParcel once per entry. That only works while BrandBean declares its own companion object named CREATOR. When the class gets a generated parcel implementation instead, the creator probably exists only as a static field on the class. Kotlin code then cannot reach it as BrandBean.CREATOR, so these four loops break. The same applies to ca, which builds its single CaX through CaX.CREATOR.

One option is to keep a hand-written companion on BrandBean just for these callers. That defeats the point of generating the code, and it risks the hand-written reader drifting from the generated writer. Instead I want kotlinx.parcelize's parcelableCreator<BrandBean>(). It returns whatever creator the class exposes, so the call sites stay correct whether or not BrandBean writes its own. CatBean, CondItemBean and the other beans in this file still use their named CREATOR, and I leave them alone. SizeItemBean still has a hand-written companion CREATOR, so it needs no change here. The size-then-entries layout is unchanged. Only how each entry is created changes.

The generated writer defines BrandBean's byte layout from now on. The matching writeToParcel path has to call BrandBean's own writeToParcel for each entry rather than write its fields inline; that needs a look. A test should build a SearchHistoryItemData with non-empty brand lists and with empty ones, write it to a Parcel, reset the data position, read it back, and assert equality. A similar round trip should cover ca with a CaX. Misaligned reads after the brand lists would surface as wrong cat or cond data.